The signature-detail handlers currently rely on opaque interface names such as tt.l_2, tt.a_2 and et.i0_2, with a method called b. That makes them hard to read and to use from Kotlin call sites. They should use the standard Kotlin function types, invocation and Unit instead, and behave exactly as they do today.

TextChangeHandler2 implements tt.l_2 and overrides b. It casts the incoming value to String. A null passes the cast, and any non-String value throws ClassCastException before any state is touched. It then writes the string into viewModel.standardSignature.detailsState.nameState, calls onChanged.c() on a tt.a_2, and returns et.i0_2.a. Those names say nothing about what they are. From their shapes they are probably the one-argument function, the no-argument function and Unit. I am switching to kotlin.jvm.functions.Function1 and Function0, invoke and kotlin.Unit.INSTANCE rather than adding local aliases, so the handlers work directly with ordinary Kotlin lambdas.

The behaviour has to stay the same. The cast, the set before the callback, and the lack of a null check all stay as they are; I am not adding checkNotNullParameter here. The sibling handlers get the same treatment, and anything that constructs these handlers or calls b or c still needs a look. A test should check three things: invoke stores the string and then fires onChanged once, it returns Unit.INSTANCE, and a non-String argument throws without changing nameState.